The click and dialog helper classes used by the user list adapter have generic names such as UserDialogConfirmListener, UserAvatarClickListener and UserDialogDelayedTask. These names say where each class is attached, not what it does. Someone reading the adapter cannot tell that confirming the dialog sends a follow request, that the avatar and photo open the user's host page, or what the delayed task does. Each helper should have a name that states its action, matching the naming being adopted in the other adapters and activities. Behaviour must not change.

The adapter builds a follow dialog around a text input. Its positive button is given UserDialogConfirmListener with the adapter, the input and the userId. Its negative button gets UserDialogCancelListener. After the dialog is shown, UserDialogDelayedTask is scheduled through TimerUtils.runTask with a delay of 100. In the row binding, the avatar view gets UserAvatarClickListener and the photo view gets UserPhotoClickListener, both built from the adapter and the userId. The follow button gets UserFollowClickListener. None of these names tells the reader the action, so I rename each one after what it does. The confirm listener submits the follow request. The cancel listener dismisses the dialog. The delayed task shows the soft keyboard. The avatar and photo listeners open the user's host page. The follow button listener handles the follow action.

I could inline these as anonymous classes, but that would move logic into the adapter and make the change larger. A rename keeps every constructor argument and call site as it is. I am not merging the avatar and photo listeners into one class, even though both probably open the host page, because that would risk a change in behaviour. Some names are already used elsewhere, which is why DismissDialogListener2 carries a suffix. I need to check that each new name is unique in its package.

The class files themselves have to be renamed too, and any other place that references the old names still needs a search. A test should show the code compiles and that behaviour is unchanged. The dialog still appears, cancel closes it, the keyboard still appears after the delay, and tapping the avatar or the photo still opens the host page for the correct userId.